On newer Android versions, pages in the launcher web view can no longer call the launcher's JavaScript bridge methods: page-change notifications and viewer-id parsing silently stop working. These calls from the page need to work again on current platform versions, as they did before.

LauncherJsInterface exposes onPageChanged and parseViewerId as plain public methods. They are probably registered with addJavascriptInterface somewhere else. From API level 17 on, and when the app targets that level or higher, the WebView only exposes methods that carry the @JavascriptInterface annotation. So the page's calls to these two methods quietly do nothing. onPageChanged logs through AppUtils.logTagged, so a missing log line is one way to spot the failure. The fix is to import android.webkit.JavascriptInterface and annotate exactly those two methods. Any other public methods stay unexposed, which keeps the bridge narrow. This matches how the new CommandInterface in the SDK imports the same annotation.

Other classes used as JavaScript interfaces probably need the same annotation, and the target SDK setting still needs a look. On older platforms the annotation is ignored, so behaviour there does not change. A test should load a page in the web view that calls both methods through the registered object name. It should check that onPageChanged fires with the page name and that parseViewerId runs with the given URL.